A component that subscribes to the single-connection device more than once with the same subscription is probably held twice today. It then hears each event twice, and one unsubscribe may leave it subscribed. Each subscription should be held once, however often it is added.

Today AsyncSingleConnectionDevice keeps mSubscriptions in a CopyOnWriteArrayList behind the List interface. A list accepts duplicates, so a second subscribe with the same CommunicationSubscription probably adds a second entry. Each dispatch would then reach that subscriber twice, and a single remove drops only the first match, leaving the other behind. I want set semantics without losing the lock-free, snapshot iteration that the copy-on-write list gives dispatch while others subscribe or unsubscribe. CopyOnWriteArraySet gives exactly that, and it keeps insertion order for iteration. It also matches the Set of PortChangedListener that the new TcpSingleConnectionServer keeps.

The field's type becomes Set, so the imports follow. Any use of list-only operations on mSubscriptions, such as indexing, still needs a look. Deduplication rests on CommunicationSubscription's equals. If it is identity, only the same instance collapses; if it is overridden, equal but distinct subscriptions would merge, and I should check that this is intended. A test should subscribe the same object twice and assert one delivery per event, then unsubscribe once and assert none.